The emoji metadata holder and the ColorStateList cache classes in this file have one- or two-letter names (wy, f50, g50, e50), with fields called a, b, c and d. The only clue to what each one holds is a KDoc comment that maps letters to meanings. This makes the cache logic hard to read and review, and easy to misuse. I want these classes and their fields to have descriptive names, so the code explains itself. Behaviour stays exactly the same.

Right now this file declares four small holders. wy carries a font's emoji metadata: a ByteBuffer d, a table start a, a vtable start b and a vtable size c. f50 is a data class key pairing Resources a with a nullable Theme b. g50 is an object holding a per-thread TypedValue a, a WeakHashMap from f50 to SparseArray<e50> b, and a lock object c. e50 is a cached entry with a ColorStateList a, the Configuration b, and c, which is derived from the theme's hashCode and is 0 for a null theme. Each KDoc exists mainly to decode the letters, so I'm giving the types and fields names that match those descriptions, and the comments can then just describe roles.

I'm keeping the shape as it is: same @JvmField fields, same data class for the key, so equals and hashCode still cover resources and theme, same WeakHashMap initial capacity 0, same themeHash computation. I'm not converting to properties or merging classes. The fields are @JvmField, so Java callers reach them by name. Every call site that reads a, b, c or d on these types has to be renamed too, and the WeakHashMap's generic type changes with the renamed key and entry. The related files are getting the same treatment, so I'll search the project for remaining uses of wy, f50, g50 and e50 and their letter fields, including any Java code.

Since this is a pure rename, a test should pin down cache behaviour. Equal ColorStateListCacheKey instances with the same resources and theme must find the same SparseArray. An entry built with a null theme must have themeHash 0. A compile of the Java callers must succeed.